The diamond hub leaves users with a wrong or stuck picture. After a redeem, the balance at the top of the hub stays at the old number. The stored user also keeps the old diamond count, so the account tab and a reopened hub show diamonds that were already spent. When the server refuses a purchase, the user should see an error and the loading spinner should close. The hub's seven entries (the shop row and the package rows) must actually be laid out, visible and tappable. These behaviours should be locked in by the hub's tests.

Today MyDiamondActivity binds its view model but sets no lifecycle owner on the binding. The balance comes from the userData LiveData, and without an owner the binding never redraws when that value changes. The activity subscribes to BaseApplication.loginFlag on the main thread, but the subscriber is empty, so a changed stored user never reaches userData. The production side therefore needs two fixes. The binding gets the activity as its lifecycle owner, and the loginFlag subscriber reloads userData from userRepository().userModel(). TicketFragment needs the same lifecycle-owner fix for its header.

I would rather have the hub follow the stored user than have each redeem dialog push a number back to the hub. The stored user is the one source that the tab and a reopened hub also read. Redeeming therefore has to write the spent diamonds into the stored user. Once that write signals loginFlag, the hub picks up the new value on its own.

In MyDiamondActivityTest I want assertions for each promise. In the ticket-redeem test, after the server reports 200, UserPrefs(activity).userModel() must also say 200. That proves the stored user was updated, not just the server. In the VIP-redeem test, the hub text must reach "280 kim cương". The update arrives through a main-thread emission, so this check needs Backend.idleUntil rather than a plain assertEquals. In the refused-purchase test, the order stays "Unpaid" and the balance stays 300. I then wait for an ErrorDialogFragment among the activity's fragments and check that progressHud's dialog is no longer showing, so a refusal cannot leave the spinner up.

For the hub layout, I check the entries in the balance test: mboundView2 and packageRow1 through packageRow6 must each be shown with a non-zero height. I compare the whole list against its filtered self so a failure names the rows that collapsed. I do this before any dialog opens so that other views do not get in the way. I will need to import ErrorDialogFragment and UserPrefs for these checks.